The field that holds the track info dialog's saved scroll position is called listScrollY, as if it belonged to the station list. That is misleading. It only stores where the track info dialog's scroll view was, so the dialog can reopen at the same place after a restart. Please rename it to match its real purpose, with the saved position and dialog behaviour unchanged.

Right now the listScrollY field on the activity is written in onSaveInstanceState from the track info view's scrollview. It is restored in onCreate from the "TrackInfoScrollY" bundle key and reset to 0 in prepareDialog so that new track info opens at the top. ScrollToDescriptionRunnable reads it through radio.listScrollY to scroll the dialog back into place. None of these uses has anything to do with the list, so the name points a reader at the wrong view. I'm renaming it to trackInfoScrollY, matching the existing bundle key and the trackInfo* fields next to it.

This is a pure rename. The bundle key "TrackInfoScrollY" stays as it is, so state saved before the change still restores, and the default of 0 is kept. Every reference has to move together: the declaration, the restore, the save, prepareDialog, and the runnable in the other class that reads the field directly. Any other readers probably need a search too, since the field is package-visible. The compiler will flag any that are missed. Behaviour to check: scroll the dialog, rotate, and it comes back at the same offset; opening new track info still starts at the top.